In the rename-remote save handler, the text typed into the dialog is held in a local called `obj`. The name hides that it is the user's new remote name, which makes the update code harder to follow. Rename the local so its purpose is obvious, and leave behavior exactly as it is.

When Save is tapped, the click handler looks up the remote at `position` and takes its `tvId` into `str`. It reads the EditText contents into a String called `obj`. It puts `tv_id` and `remote_name` into a ContentValues and updates the `livetv` row where `tv_id = ?`. The name `obj` says nothing, and it even suggests an Object rather than the string that becomes `remote_name`. Calling it `newName` makes the put into `remote_name` read naturally.

This is a pure rename. The lookup, the bound-argument update and the single-item redraw stay unchanged. `str` is also vague, and I could rename it to something like `tvId`, but I'm keeping this step to the one variable. The local is used in only one place after its declaration, the `remote_name` put, so nothing else in the method has to change. No test should see any difference.